In the flight order form, two local variables have names that hide what they hold. The children's fare total is held in a bare `i`. The elapsed time since the search is called `currentTimeStamp`, though it is a count of minutes. Both feed the displayed total price and the 15-minute re-search prompt, so misreading them is easy. Each should be named for what it holds, with behaviour left exactly as it is.

In the price calculation, `i` holds `childNumber` times the child ticket fees plus insurance. When `isRound` is set it uses both the go and back fees and doubles `totalInsuranceAmount`; otherwise it uses only the go fee and one insurance amount. It is then added to `deliverFee` and `totalAuditAmountFee` for both the text and the tag of `tv_common_price`. I'll rename it `totalChildAmountFee` to match the existing `totalAuditAmountFee`. In `submitFlightOrder`, `currentTimeStamp` is `(System.currentTimeMillis() - startTime) / 60000`, which is whole elapsed minutes, not a timestamp. `elapsedMinutes` says that, and it makes the `> 15` check read plainly against the comment about the 15-minute prompt.

This is a pure rename. Both variables are method-local, so nothing outside these methods refers to them. I keep the strict `> 15` comparison, the integer division, the `Log.e` tag and the non-blocking `researchData()` call exactly as they are, even though submission still continues after the prompt. Similar renames are going into the list adapter, detail and list activities, so the flight screens stay consistent. A test would fix the displayed total for one-way and round trips with children, and check that the re-search prompt appears only after more than 15 minutes. Both results should be the same before and after the rename.